The device constants still build their lists and maps through unclear helper classes, `Z3.m_2`, `Z3.w_2` and `Y3.g`. These hide what they are: a plain list of system package prefixes and a map from region code to display name. The rest of the app is moving to the standard Kotlin collection, pair, ref and function types, and this class should follow. Readers should see at a glance that these are a read-only list and map. The package prefixes, the region codes and their Portuguese names must keep exactly the same values.

Right now `DeviceConstants` fills `systemPackagePrefixes` in its static block by passing one string array to `m_2.J`. It fills `regionNames` by passing eleven `Y3.g` pairs to `w_2.b0`, covering MI, LM, EU, IN, RU, ID, TW, TR, JP, KR and CN. The helpers have unclear names. I can only infer from how they are called that `J` builds a list, `b0` builds a map, and `Y3.g` is a two-value pair. Nothing is broken. The cost is readability, and the same helpers are also used in the sensor, audio, level-test and Android-version-map code, which is being converted in the same pass.

I'll use `kotlin.collections.CollectionsKt.listOf` for the prefixes and `MapsKt.mapOf` with `kotlin.Pair` for the regions. That matches what the other files switch to: `CollectionsKt.listOf` for the permission lists, `kotlin.Pair` in `LevelTests.items`, and `MapsKt` in `AndroidVersionMap`. Keeping one vocabulary across the codebase matters more here than the alternatives. I could write a hand-made `java.util.List.of` and `Map.of` here, but that would make this class the odd one out. `Map.of` also only has fixed-arity overloads up to ten pairs, and there are eleven regions, so it would need `Map.ofEntries`. The declared field types, `List<String>` and `java.util.Map<String, String>`, stay unchanged, so callers should not notice.

There are a few edge cases. `listOf` with an array should keep element order. `mapOf` over pairs keeps insertion order in Kotlin's implementation, which probably matches what `b0` did, but I should check whether any UI iterates `regionNames` in order rather than looking keys up. The accented strings such as "Índia", "Rússia", "Indonésia" and "Japão" must survive exactly. Duplicate keys would silently collapse in a map, so I'll keep all eleven keys distinct, as they are now. The old imports of `Z3.m_2` and `Z3.w_2` go away. Whether the helper classes can be deleted depends on other uses, which still need a look.

A test should assert the following. `systemPackagePrefixes` keeps its order and contains the entries it has now, such as "android", "com.miui.", "vendor." and "com.aura.". `regionNames` has eleven entries. "MI" maps to "Global", "LM" to "América Latina" and "JP" to "Japão". Iterating the map gives the keys in their declared order, if anything relies on that.